On the add-licence screen there are two problems. A quick tap on the + or − count button can leave the count running on its own after the finger is lifted. The count should change only while the button is held. Also, when the host list scrolls and a recycled row is bound to another host, that host's checkbox can end up ticked even though the user never chose it. Both make the licence being created differ from what the user intended.

Today onClickDown starts a new Thread, and that thread sets click_up to false as the first thing in run(), then loops until click_up becomes true. onClickUp sets the flag to true. If the finger lifts before the thread is scheduled, the release is overwritten by the thread's own reset and the loop never stops. The flag is also a plain boolean shared between the UI thread and the worker, so a change may not be seen. I will move the reset into onClickDown, before the thread starts, for both + and −, and make click_up volatile. A new press still restarts the repeat, and a release that arrives before run() still stops it. I keep the existing thread-and-handler repeat because it already works. I also update the comment so it describes the new ordering. The test should send a few quick down/up pairs, let it run briefly, and then check that the count stays unchanged.

For the checkbox, getView sets the tag and calls setChecked on a recycled CheckBox that still has the previous row's listener attached. That listener reads the new tag, so it toggles the new row's selection. I will clear the listener with setOnCheckedChangeListener(null) before setting the tag and the checked state. This needs a look afterwards to confirm the listener is set again later in getView. The test should rebind row 0's view to row 1 and check that row 1 is not ticked.